Some helpers in Bytes have long names, sortAscending, cosine and sine, that differ from the usual short forms. Callers should be able to use sort, cos and sin instead, matching common math naming. Every call site across the project needs to keep compiling and behave exactly as before.

Bytes has three static helpers under long names. sortAscending sorts the first count elements of an int array in place with a nested-loop swap. cosine and sine take degrees and look values up in sineTable, picking the index by which quadrant the angle falls in. cosine's doc says degrees must lie in 0 to 360. I want short names, sort, cos and sin, so call sites read like ordinary math code. This is a pure rename: the bodies and the documented 0 to 360 limit stay as they are, and I am not adding range checks.

I am renaming outright rather than keeping the old names as deprecated wrappers. These are internal helpers, so aliases would only leave two names for the same thing. That means every caller in the other files must be updated. A search for the old names should come back empty, and the project should compile. sort's name no longer says the order, so I keep the doc comment as it is and probably mention ascending there. Existing tests, or a quick check that cos(120) is still -511 as the doc says, should confirm that behaviour is unchanged.